Several screens, including the note editor, call methods with unclear one- or two-letter names: `c().k()` for going back, `C0(1)` during setup, and `f(...)` with `Type.a()` or `Type.e()` for reading window insets. Nobody reading the code can tell what these do, and they probably will not line up with the public AndroidX API the project builds against. The screens should use the normal, readable AndroidX calls and behave exactly as they do today. The same cleanup applies to the other activities that share this pattern.

In NoteActivity, two paths leave the screen through `c().k()`: the back button in `onBackClicked`, and `onSaveResult` when a save succeeds. On a failed save it re-enables `addNoteButton`. In `onCreate`, `C0(1)` runs right after `super.onCreate` and before the fullscreen flags and `setContentView`. Two inset listeners read insets with `windowInsetsCompat.f(...)`. The one on the navigation bar uses `Type.a()` to set its margin, and the one on the add button uses `Type.e()` to compute a bottom margin. These names say nothing about what they do. To fix that, I have to work out which real API each one corresponds to and keep the behaviour identical.

From the call sites I read `c().k()` as dispatching a back press, which maps to `getOnBackPressedDispatcher().onBackPressed()`. That also keeps any registered back callbacks working, which calling `finish()` directly would skip. `C0(1)` sits exactly where a window feature request belongs, so it becomes `supportRequestWindowFeature(1)`, and I keep the literal 1 because that is the value used today. `f` is `getInsets`. The top-margin listener on the navigation bar needs `statusBars()`, and the bottom-margin listener on the button needs `systemBars()`. I have to take care not to swap these two, because the margin comments in each listener assume those sides.

The same mapping applies to the matching activities: PEFActivity, RemoveAccountActivity, Licenses and Terms. In RemoveAccountActivity the single-letter field reads `.b` and `.d` also become `.top` and `.bottom`. PEFActivity's view model call changes to `saveMeasurement`, and the view model needs the same check. A test should confirm four things: back and a successful save both close the screen, a failed save re-enables the button, the navigation bar's top margin equals the status bar inset, and the add button's bottom margin still comes from the system bar inset.